The job tests keep their shared plumbing in the wrong places. The account tests borrow helpers and the saved server address from the inspiration tests, carry their own copy of the "return to home screen" logic, and each class resets only the static state it happens to know about. Sign-in properties, the server address, purchases, ad counters and similar globals can leak from one test into the next, depending on run order. I want every job test to start from the same clean state and to open, read and leave screens the same way, so that tests stay short and independent.

Right now AccountJobsTest statically imports next, text and waitFor from InspirationJobsTest. In tearDown it sets Constant.BASE_URL back to InspirationJobsTest.BASE_URL and clears the signin.email and signin.name properties. It also defines its own static returnTo helper. That helper asserts the finished activity is finishing and hands its result code and intent to MainActivity's pending launcher through shadowOf(main).receiveResult. Each test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps its own Context from RuntimeEnvironment. InspirationJobsTest and at least one other job test repeat the same pattern with their own imports and resets. The result is that one test class depends on another's internals, and any global a screen touches, such as billing's ownedPurchases, Ad_Global counters, SplashActivity.isRate or the private static order in ManageBucketActivity, is reset only if the test that changed it remembers to.

My fix is an abstract AppTestBase that all job tests extend. It holds app and db, the idle and waitFor helpers, helpers for opening screens the way the app does, and a single @After resetStaticState. It captures Constant.BASE_URL and BackupRestore.GOOGLE_APIS_URL in field initializers. Those run before the subclass's @Before, which probably points BASE_URL at the local InspirationServer, so the base always restores the real address. It no longer needs the copy kept as a static in InspirationJobsTest.

I considered moving the helpers into a plain static utility class. The reset has to run after every test, though, and an @After in a superclass gets that for free. Inheritance is also how each class picks up the protected app and db fields. So the base class wins, and the static borrowing from InspirationJobsTest goes away.

In AccountJobsTest, the Context field, the Robolectric, RuntimeEnvironment, Activity and shadowOf imports, and the returnTo helper all go. Building the home screen becomes home(), next(...) becomes open(...), and text takes the activity instead of a decor view. For leaving the profile I use back(main, profile, flag). In the edit case the old code pressed back explicitly before returnTo. In the sign-out case Btn_logout finishes the screen itself. So the flag probably says whether back has to be pressed first, and the base's back presumably still asserts the screen is finishing and delivers its result the way returnTo did. I need to confirm that in the base before relying on it.

I rename the subclass's @After to stopServer. Then it is clearly separate from resetStaticState and does not look like it replaces it. JUnit runs subclass @After methods before superclass ones, so the server stops first and the globals are reset afterwards. That order is fine. InspirationJobsTest gets the same treatment, and so does the third job test, which drops its own copies of the database, reflection and cursor plumbing. Any other test that imported the removed static helpers from InspirationJobsTest has to move to the base as well.

The tests should still pin the same behaviour. In job20, the drawer reads "Tap to Login" before sign-in. In job21, the profile shows "Ann Lee ann@example.com", an edit to "Ann Berg" shows on the profile and then in the drawer after going back, and logout leaves AppPref.getUserProfile null with the drawer back to "Tap to Login". Beyond that, the classes should pass in any order. Running the account and inspiration classes together without leaked sign-in properties or server address is the real check on the new reset.